Deleting a teammate from the outsource member detail screen doesn't work cleanly. The delete action is tied to a click-holder object instead of the member detail screen itself. It should act directly on that screen's presenter, so confirming a delete removes the teammate.

Right now OutsourceDeleteAction takes an OutsourceMemberClickHolder. When invoked, it reaches through owner.activity.presenter, casts that to MemberDetailPresenter, and calls deletTeammate if the presenter is non-null. The holder is just an extra hop to the activity. The sibling SettingLogoutAction has the same shape, going through ApplyListHolder. I'd rather the action take MemberDetailActivity directly and read owner.presenter from it. This matches how the settings logout and picture-select callbacks are being reworked to take their activities. It also probably lets the holder indirection go away.

The null-presenter skip must stay, because the safe cast with apply still handles it. Every place that constructs this action now has to pass the activity rather than a holder, so those call sites need a look. deletTeammate takes no parameters and reads the target from the view's getUserId_2 and getDeptId. A test should open a member detail, trigger delete, and check that the teammate is removed.